The drawing code for the jointed figures is full of conversions that do nothing: parseFloat calls wrapped around values that already end up in float arithmetic, and parseInt calls on values that are already whole. This makes the angle-tracking and coordinate code harder to read and hides the few conversions that really matter, such as the ones that stop an integer division. These redundant wrappers should be removed, and the figures should still be placed, rotated and animated exactly as they are now, frame for frame.

The sketch spreads a limb's target angles with cambini/(parseFloat(ns)/2.0f). It eases each Punto's gradi toward forma[i] by dividing the remaining gap by parseFloat(scad). It corrects atan results by quadrant with tests like parseFloat(dx) < parseFloat(0). It converts screen coordinates with parseInt(parseFloat(px - xfog)/scala), and it pins the first limb's root with parseInt(parseFloat(x)*scala). In each of these the conversion only repeats what Java's numeric promotion already does, so it adds noise without changing any result.

Going through them: ns/2.0f is already a float division because of the float literal. In the easing lines the numerator subtracts forma[i] from gradi, and those are angles that are probably floats, so dividing by scad gives a float whether or not scad is cast first. Comparing dx with 0 gives the same answer in int or float. For Crea and the root pinning, (px - xfog)/scala and x*scala are float operations only if scala is a float. It is used as a scale factor, which makes that very likely, but I still need to check its declaration before dropping the casts. If scala were an int, removing parseFloat would turn the Crea division into integer division.

The quadrant fixes need more care, because gradi's type is not the same in every block. In the block near the middle of the class and in the head-placement block, gradi is set from parseInt(degrees(atan(...))), so it already holds a whole number. Adding or subtracting 180 keeps it whole, so the parseInt around gradi + 180 and gradi - 180 can go. In the two segment blocks, one of them in Crea, gradi comes straight from degrees(atan(...)) without truncation. There parseInt(gradi + 180) really does cut off the fraction and changes the angle, so I leave those parseInt calls alone. Removing them would quietly change how the limbs look, which is not what this cleanup is for. I only drop the dx comparison casts in those blocks.

I also leave atan(parseFloat(dy)/parseFloat(dx)) untouched everywhere. If dx and dy are ints, as the comparisons and the use of parseInt suggest, those casts are what stop dy/dx from becoming integer division. They are the kind of conversion that matters and that the clutter currently hides. The same goes for the outer parseInt around the coordinate and angle calculations, since those truncate a float toward zero to an int target.

Edge cases: when dx is zero, the code has separate branches before these checks that I am not touching, and the comparison with 0 behaves the same for an int. Negative values of (px - xfog) truncate toward zero through parseInt before and after, because only the inner cast goes away. In the easing, scad shrinks toward the end, and the steps depend only on float division, which stays the same. Nothing outside these expressions has to change, and no signatures move.

A test should check that the behaviour is unchanged. Feed Crea a few px and py values, including ones left of and above the sheet origin, at a non-integer scala, and check that localX and localY stay the same. Check the quadrant correction for dx = -3, dy = 3, which the comment says should give 135. Check a wrap-around ease, such as gradi 350 toward a target of 10, and confirm it steps through 360 by the same amount each frame as it does now.